The trio rank match shop screen comes up empty. The method that should push the store contents to a player is an empty stub, so the client never learns which items are on offer, what they cost, whether they have already been bought, or how many times the player has refreshed the shop. Opening the store should send that player's current shop list. Items should appear in the version that matches the player's gender, each with its cost and purchase state, along with the refresh count. Then the shop becomes usable.

pushTrioRankMatchStore currently has an empty body. The player's TrioRankMatchInfo already keeps a store map from store item id to a byte status, and a refresh counter read by getRefreshStroreNum (the odd spelling is the existing accessor's). The static definitions live in TrioRankMatchStoreItem beans that cacheService.getBean loads by id. Each bean has a boy and a girl variant of the goods and a cost string. So the data exists. What is missing is a response message and the code to build it.

I'll define a response for module 21, command 105 with parallel arrays of id, item, cost and status, plus refreshNum. I build it by walking the store map and looking up each bean. I skip entries whose bean is missing from the cache, so a stale id in a player's saved store cannot break the push. Sex 0 selects getStoreBoy and anything else selects getStoreGirl. I use the ServiceUtils helpers (getInts, getStrings, getBytes) to turn the lists into arrays, the same way the rank code does. I keep the four lists in step by adding to all of them only after the null check, so the indexes on the client match.

The message documents status as 0 for buyable and 1 for bought. I should confirm that the values the purchase logic writes into the store map use the same meaning. The entry set's order decides display order, and it depends on the map type, which I should check. A test should cover two cases. One is a player of each sex getting the right variant. The other is a missing bean being dropped from all arrays together. Refresh count and statuses should come straight from the stored info.